The payment request fills its device-information fields with the wrong data. "Browser", "BrowserVersion", "OSVersion" and "Resolution" carry the user's password, email, full name and session id, and "ShopeID" carries the user id. The server should receive real device details and the actual shop id, and account data should not appear in those fields.

The payment body is built by string concatenation. It puts AppUtils.password in "Browser", AppUtils.email in "BrowserVersion", AppUtils.fullName in "OSVersion", AppUtils.sessionId in "Resolution" and AppUtils.userId in "ShopeID". The field names clearly expect device manufacturer, model, OS version, screen resolution and a shop id. The same wrong mapping is copied into every screen that builds this device block (password recovery, places list, map and places activity, gifts, lotteries, intro), so I am fixing it everywhere rather than only here. I am reading from dedicated AppUtils fields (deviceManufacturer, deviceModel, osVersion, screenResolution, shopId), which probably still need to be declared and filled at startup from Build and display metrics.

Several things need a look. "ShopeID" is written without quotes, so shopId must hold a numeric value; if it is left empty the JSON breaks. The device strings are not passed through JSONObject.quote, so a manufacturer or model containing a quote would also break the body. A test should capture the request body and assert that each field holds the device values and the shop id, and that no credential appears in it.